The lock list screen cannot be read or maintained the way it is written today. Its toolbar setup, account header, navigation drawer, drawer click handling, back-button handling and the device string sent with server requests all call methods with short, unclear names such as a(), b(), c(), d() and e(), and the device-name helper sits under an unclear package path. Nobody can tell what each call does, and the code probably does not build against the libraries the project uses. The screen should use the libraries' documented method names and keep its behavior exactly as it is now.

This activity does several things through its libraries. It sets up the support action bar with a home indicator icon. It builds an account header from the stored account, with name, email, text color and an avatar URL. It builds a navigation drawer whose items are told apart by numeric identifiers: 1 for locks, 2 for activity, 3 for logout and 4 for settings. One branch of a preference check adds the activity item and the other leaves it out. Back presses close the drawer when it is open. Separately, the version string sent to the server joins the manufacturer, a device name and the Android release. All of these calls go through bare letter names. Because of that, the same name a(...) on a builder can mean a boolean toggle, a color, a description or an icon, depending only on the argument type.

That overloading is the real problem. It makes the code hard to review, and it probably does not line up with the public API of the support library, the material drawer library or the device-name library. I want every call to say what it does, with no change to what it actually does.

I plan to go call by call and work out each meaning from its argument and its place in the chain. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(drawable) is setHomeAsUpIndicator. On ProfileDrawerItem, b is withName, a(Color) is withTextColor, c is withEmail and a(url) is withIcon. On AccountHeaderBuilder, a(false) is withTranslucentStatusBar, a(-16777216) is withTextColor and the final a() is build. On DrawerBuilder, a(true) is withHasStableIds, b(true) is withShowDrawerOnFirstLaunch and e() is build. On PrimaryDrawerItem, b is withName, a("") is withDescription, a(resource) is withIcon and d(false) is withSelectable. On the drawer item, d() is getIdentifier. On the drawer, c() is isDrawerOpen and b() is closeDrawer. The device name comes from DeviceName.getDeviceName() in the jaredrummler package. I keep the identifiers, the icons, the literal color value and the version text as they are. I don't restructure the two drawer branches. Merging them would be a separate change, and keeping them apart keeps the renaming easy to check.

There are a few edge cases. getIdentifier returns a long, and comparing it against the int literals 1 to 4 widens without trouble, so the routing stays the same. Logout still opens only the confirmation dialog and leaves intent null, so nothing else starts. A null drawerItem still skips the whole block. Both branches must map identically, so that the settings and logout items behave the same whether or not the activity item is present.

The same letter-named calls appear in OfflineLockActivity and TelemetryActivity, in their toolbar, header, drawer, click routing and version string. They need the same mapping, or the build will stay inconsistent. One more chain in OfflineLockActivity, ending in .d(true).c(true).a(), still needs a look to find out what those calls are. The build dependencies probably need checking too, to confirm the drawer and device-name library versions expose these method names.

A test should confirm the following. Tapping the drawer items with identifiers 1, 2 and 4 starts LockActivity, TelemetryActivity and PreferencesActivity respectively. Identifier 3 only triggers logout. Drawer items cannot be selected. The activity item appears only on the branch that includes it. Back closes an open drawer before it leaves the activity. The version string begins with the manufacturer and device name and ends with the app version text.